The advanced identity verification screen shows the account's overall identity status, not the advanced submission's own state. When a basic check fails, the advanced screen shows "未通过" with the basic check's failure reason. That misleads the user about a submission they never made. The screen should show "未认证" and no reason until an advanced submission exists. It should still reflect a pending, passed or failed advanced submission, and allow submitting only when none is pending or passed.

Right now the screen's status comes straight from identityAuthStatus, and any value outside "0"–"3" is treated as 0. The hint with failReason appears only when the status is "3" and a reason is present. Commit is enabled unless the status is "1" or isDepthPass is "1". The trouble is that identityAuthStatus describes the whole account. A failed basic check can show up here as "未通过" along with the basic check's reason, even though nothing was ever submitted on this screen.

I'll work out the state from fields that belong to the advanced flow. isDepthPass "1" means passed. identityAuthStatus "1" means pending, since only an advanced submission is ever pending. A non-empty failReason means failed, because it now describes only the last advanced submission. Anything else means not submitted. Commit is then enabled only for "not submitted" or "failed". I rely on the entity's documented meaning of failReason, and the backend side probably needs a check to confirm it holds. The test should pin the case where an empty ID number is refused and a wrong one fails the basic check. In that case the advanced screen must read "未认证" with the hint hidden, and a commit there must still ask for personal details.